Tests that click something and then grab the newest dialog are flaky. The app's version check can show its own dialog at any moment, so the "latest dialog" is sometimes the update prompt, and the test fails on a cast. Tests should reliably get the dialog they expect.

In PrivateLetterTest, the report test clicks the title bar's right text and then casts ShadowDialog.getLatestDialog() to ReportDialog. That assumes the last dialog shown is the one the click opened. The version check can pop up its dialog whenever it likes, so the cast can fail. The same pattern shows up in several other test packages.

MineTestBase already has a better lookup. It goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that matches the class and is still showing. That helper belongs in the shared TestServer class, where every test package can use it. MineTestBase's callers and the other tests should switch to it. Adding a copy to each base class would only duplicate the code.

The lookup returns null when nothing matches, so a missing dialog shows up as a null pointer at the call site rather than a cast error. In the report test, the lookup should return the ReportDialog even if an update dialog appeared after it.